The interstitial and rewarded ad load callbacks each keep their own private copy of the most recently loaded ad, alongside the one already stored on the plugin's LuaLoader. Having two references to the same ad means they can drift apart, and a stale ad object can be held longer than needed. The loader should be the single place that holds the loaded ad.

Right now InterstitialDelegate keeps a private `ad` field. It assigns it in onAdLoaded, clears it in onAdFailedToLoad, and exposes it through getLoadedAd(). The same object is also written to `network.interstitialAd`, and IncentivizedDelegate does the same with `network.rewardedAd`. So each delegate duplicates state that the LuaLoader already owns. The failure path nulls the delegate's copy but leaves `network.interstitialAd` alone, which is exactly the kind of divergence I want to avoid. The other option the code suggests is to keep the field and keep the two copies in sync. That only adds more bookkeeping, so I'll drop the field and the getter and let `network` be the only holder.

Before removing getLoadedAd() I need to search the whole project for callers and move them to the loader field. The onAdLoaded log line dereferences `ad`, so it has to read from the callback parameter instead. I'll make the matching change in IncentivizedDelegate. Availability notifications stay as they are. A test should check that after a successful load, `network.interstitialAd` and `network.rewardedAd` hold the loaded ad and availability is reported true. After a failure, availability should be reported false.